Every Robolectric flow test opens with the same setup and teardown: a field for the app driver, a @Before method that creates it and starts the fake backend, and an @After method that stops it. The copies pile up, and a test class that leaves out the teardown leaves a backend running. The goal is for a test class to get a started backend that is always stopped, from a single declaration.

Right now ForgotEmailTest declares a private AppDriver named driver. Its startBackend method, marked @Before, builds it with new AppDriver(), and its stopBackend method, marked @After, calls driver.stop(). The test reads the SMS code through driver.backend.lastCode("500001"). ForgotPasswordTest, LoginExtrasTest, BillPdfTest and PaymentsTest carry the same block. I plan to make AppDriver a JUnit rule, so each class holds only a public final @Rule field, app, set to new AppDriver(). The rule starts the backend before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class. A base class would only relocate the @Before and @After methods and would tie every test class to one parent. The rule also matches how the other classes are shaped now, since ForgotPasswordTest, LoginExtrasTest, BillPdfTest and PaymentsTest now each hold a public final @Rule AppDriver field named app.

In this file the changes are limited: the org.junit.After and org.junit.Before imports go and org.junit.Rule comes in, the field and its two lifecycle methods are dropped, and the lastCode call goes through app.backend. The static enterCode helper stays the same, since ForgotPasswordTest also calls it. AppDriver itself has to implement the rule interface and still needs a careful look. Construction must not start the server early. It has to start per test and stop in a finally path, and backend must still be reachable from outside. The existing forgot-email test is enough to check the wiring: it needs a live backend that hands back the code sent for customer number 500001.